The pinch-zoom and sort gesture tips still go through the old CapaGuideTips entry points for waiting on the target rect and for registering the shown view. The guide-tip helper is being reworked, so the tip runnables need to register with it the way it now expects. That way their lottie tip views are still tracked and hidden later.

PinchTipRunnable waits for the target view's rect through CapaGuideTips.awaitTargetRect. In the callback it builds a TipView with the two-finger zoom text, the pinch lottie asset and a 25dp Y offset, then hands it to timeToShowTips. CapaGuideTips now exposes trackLottieView, which takes a TipView instead of a GestureLottieView and stores it as a weak reference to hide later. So the tracking call has to become trackLottieView, and the rect wait becomes observeTargetRect. I keep the text, asset, offset and missing alignment exactly as they are, and I make the same switch in SortTipRunnable and PinchTipAction.

Whether observeTargetRect fires once or on every layout pass still needs a look. If it fires more than once, several TipViews could be created and tracked. A test should check that once the rect is known, exactly one TipView is built and tracked. It should also check that hiding the tracked views removes it.